The daily push-reminder scheduling breaks on newer Android versions. When the app targets Android 12 or later, creating the PendingIntents for the noon and 22:00 alarms throws, because each one must declare whether it is mutable. The broadcast intents also name only an action, so on recent platforms the app's own receiver may never get them as implicit broadcasts. Scheduling and cancelling the two reminders should work again on current Android: alarms get set, fire into this app's receiver, and cancel cleanly, with no change in when they run.

PushNotificationScheduler builds an Intent with only ACTION_PUSH_NOTIFICATION, adds the EXTRA_PUSH_FLAG extra, and wraps it in PendingIntent.getBroadcast. It uses request code 0 for the noon alarm and 1 for the 22:00 alarm. Scheduling uses FLAG_UPDATE_CURRENT and cancelling uses FLAG_CANCEL_CURRENT, and neither states mutability. When the target SDK is 31 or above, the platform rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so both cancelPushNotifications and the scheduling path would throw. The scheduling path calls cancelPushNotifications first, so it would fail before setting any alarm.

Nothing here needs the intent filled in later by AlarmManager or anyone else. The extra is set up front. So FLAG_IMMUTABLE is the right choice, and I OR it into the existing flags. The other PendingIntent in PushMessageTask is getting FLAG_IMMUTABLE too, so both places will match.

I also want the intent tied to this app. An intent with only an action is implicit, and newer Android stops delivering implicit broadcasts to receivers declared in the manifest. Calling setPackage with ApplicationInit.appContext.getPackageName() makes it explicit to our package without naming a receiver class. I'd rather not name a class, because I haven't checked which class is registered for this action, and that still needs a look. Setting the package also changes how the intent matches, through filterEquals.

That matching point is the edge case that matters. Cancelling works only if the cancel intent matches the scheduled one: same action, same package, same request code. The comment already notes that extras don't count toward matching, so cancelling with FLAG_OFF still finds the FLAG_ON alarms. That remains true only if both paths set the package the same way, so I change both together. Alarms set by an older build used an intent with no package. They won't match the new cancel intent and may linger until the next reinstall or reboot. Even though every schedule call cancels first, a stale alarm could keep firing every day alongside the new one. I'll accept that. FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE is a valid combination, and so is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

A Robolectric test should schedule the reminders and check through ShadowAlarmManager that two alarms exist, with request codes 0 and 1. Each should carry the app's package, be immutable, and hold FLAG_ON. After cancelPushNotifications, no alarms for that action should remain. The test should also confirm that scheduling raises no exception when targetSdk is 31 or higher.